The photo fragment's data-binding class still takes its binding component as `unnamed.ld`, an unclear type that does not match the standard data-binding component used elsewhere. It should accept the standard androidx `DataBindingComponent` so the class builds and plugs into the usual binding machinery.

Right now `OwnUniversalPhotoFragmentBindingImpl` imports `unnamed.ld` and uses `ld` as the parameter type in both constructors. The public one forwards the component to `mapBindings` with 20 slots, and the private one passes it on to the superclass. Those calls, and whatever factory creates this binding, probably expect `androidx.databinding.DataBindingComponent`. The unclear `ld` type probably either fails to resolve or fails to match the superclass constructor. Sibling bindings such as `DeleteAccActivityBindingImpl` and `UserFeedStoryBindingImpl` are being moved to the androidx type as well, so this file should follow the same convention.

I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Some siblings write the fully qualified name inline instead, but this file already relies on an import, so keeping the short name is the smaller edit. The slot count, the casts and the callback fields stay as they are. I will still check the superclass constructor and any code that calls these constructors directly. A test should inflate this layout through the normal binding path and confirm that the four button clicks still reach `mListener`.